The chat room manager and its neighbouring classes use names that mislead anyone reading them. In the three push callbacks, the local that holds element 2 of each inner array is called `mServerType`, although it is a JSON payload and not a server type. In the session-id helpers, the result of the ordering comparison is called `isTrue` or `b`. In the topic processor, the entry point is called `getMessageType2`. I want names that say what each thing holds or does, so the parsing and ordering logic can be read without tracing it. Behaviour must stay exactly as it is.

All three chat-room push handlers, `onChatRoomMessage`, `onChatRoomMemberMessage` and `onChatRoomInfo`, follow the same pattern. They read the type from element 0 of the outer array. They walk every inner array and keep element 2 as a string. After the loop they hand that string to `LYTGsonUtil.parseJsonWithGson`, and they set the room id from element 0 of the last inner array. The string is always the body that becomes an `LYTAChatRoom`, `LYTLChatRoom` or `LYTUChatMember`, but it sits in a variable called `mServerType`. That name is wrong on two counts: it is not a type, and the `m` prefix makes it look like a member field. Calling it `payload` describes it accurately.

`createSessionId` in this class stores `compare(uId1, uId2) > 0` in `isTrue`. The `LYTZChatManager` version stores the same test in `b`. Neither name says what is true. The comment above the code already explains that the pair is put in a fixed order, so that `createSessionId("b1", "a2")` and `createSessionId("a2", "b1")` both hash "a2b1". I'll name the flag `firstIsGreater` in both places. That keeps the two helpers consistent, and the branch that puts the second id first then reads naturally.

The topic processor's `getMessageType2` carries a numeric suffix that suggests an older or parallel variant. I'll rename it `getMessageType`. This is the one rename that reaches beyond a single method body. Every caller, and any subclass that overrides it, has to follow, since the class is abstract. I also still need to check that no other `getMessageType` method in that hierarchy would clash with the new name or change overload resolution.

I'm choosing pure renames over restructuring. The repeated loop in the three handlers could be pulled into a shared helper, but that would change the structure of code whose exact semantics matter. The loop keeps element 2 of the last inner array that has one. The room id comes from the final `jsonArray1`. A helper would make that easier to get wrong during review. Keeping each change to a name lets a reviewer confirm at a glance that no logic moved. For the same reason, the existing comments and the order of parsing and type checks stay as they are.

There are a few edge cases for the rename itself. Before introducing `payload` I need to confirm that nothing in the class, such as a field or an anonymous-class member, already uses that name, or the local would shadow it. The same goes for `firstIsGreater`. The initial value stays `null` in each handler. That means a push without an element 2 still reaches the parser exactly as before. The loop's overwrite behaviour is also unchanged. Other files in the project may refer to `getMessageType2` by reflection or in string form, so that needs a search as well.

Tests should pin the behaviour that must not drift. `createSessionId` in both classes should return the same value regardless of argument order, for example for "a2" and "b1". A 2202 push and a 2205 push should each reach the matching listener method, with the parsed object and the room id from element 0. The 2203/2204 and 2206/2207 paths should be checked the same way. A test that calls `getMessageType` on a concrete processor should confirm the entry point still dispatches.